Tapping the Scalar logo in the drawer corner spins it, but the same logo in the corner of dialogs, such as the Pro feature dialog opened from the drawer menu, does not. The logo should react the same way wherever it appears, so the app feels consistent.

Today the test only covers the drawer: it finds scalarLogoInTheCorner in CalculatorActivity, clicks it, and expects a RotateAnimation. The dialogs reuse the scalarLogoInTheCorner id in their own layouts, but the click handling is probably attached only to the activity's instance. That would leave the dialog copy inert. I want the spin behaviour to follow the logo wherever it is inflated, not be wired by hand for each screen. The dialog setup code still needs a look to confirm where that hookup belongs.

To pin it down, I am extending the existing test and renaming it to cover both places, rather than adding a separate one. After the drawer check, it selects scalarProMenuItem, looks up the logo inside the dialog found through proFeatureMessageTextView, clicks it, and asserts that it also gets a RotateAnimation. The dialog's own view is what matters, because a lookup on the activity would find the drawer logo again.